This photo-survey screen has several rough edges. When the user deselects an already-photographed item in the loss-assessment group and agrees to delete its photos, the wrong folder gets deleted: it always targets the inspection ("chakan") folder, never the loss-assessment ("dingsun") one. Returning from the modify screen without data crashes the activity. A photo result can arrive before any cell has been clicked, or before the list adapter exists, and crash too. And a failed JPEG write leaves the output stream open. Deletion should hit the right folder, and these returns should be handled without crashing or leaking.

In onActivityResult the REC_CODE_DANZHENG branches look up isHaveImage by groupPositionItem, update the entry for childPositionItem, and call mAdapter.notifyDataSetChanged(). The comment there says only the cell from the last child click changes, so these branches depend on a click having happened. If groupPositionItem is still negative, or the adapter has not been built yet (for example after the activity is recreated), isHaveImage.get returns null or mAdapter is null, and the result crashes. I am adding guards for groupPositionItem >= 0 and mAdapter != null to both the RESULT_OK and RESULT_NOT branches. That way a stray result is ignored and the user sees no exception. I am not going to guess which cell was meant.

The REC_CODE_MODIFY branch calls data.getLongArrayExtra("modifyId") without a null check. When the user backs out of the modify screen, data is probably null, so this throws. Checking data != null skips the regroup completely in that case. That seems right, because without data nothing has changed, and refreshGroupData should not run on a stale or absent array.

The actual bug is in the delete dialog's positive button. Its path is hardcoded to getCheckId() + "/chakan", whatever mGroup is, and the comment says so. For group 2 the photos live under getSetlossId() + "/dingsun", so confirming the delete removes the wrong directory or a missing one, and the real photos stay behind. I am building the middle segment from mGroup: when it is 2, use getSetlossId() + "/dingsun"; otherwise keep getCheckId() + "/chakan". The rest of the path (registNo, pathCheck(), mType, mPath) stays the same. I should check that mGroup inside the listener really holds the group of the id being offered for deletion, and not a value that changes later while the dialogs pile up. Each id gets its own dialog, so capture timing matters. I also still need to confirm that getSetlossId() exists and returns the same id used when the dingsun photos are saved.

In the photo-save block, the FileOutputStream is closed only if compress and flush succeed. If either one throws, the exception is caught and printed, but the stream stays open. I am putting compress and flush in a try with close() in a finally block. I am leaving out try-with-resources, since this code may target an older language level. The outer catch still logs failures, as it did before.

Tests should check these cases. A deletion confirmed for a group-2 id removes the dingsun folder and leaves the chakan folder alone. A non-2 group still removes the chakan folder. A REC_CODE_MODIFY result with null data does not crash and does not change SHOW_CREDS. A DANZHENG result that arrives before any child click, or with no adapter, is ignored.